The search-field code in RedActionRunner reaches its view factory through a field called `r` on the holder `h`. That name says nothing about what the field holds. The factory-related names across the detail screens are being cleaned up, so this field needs a clear, descriptive name too.

In RedActionRunner, the text field is built from `h.r` cast to ViewFactory2. That value is used twice. It is passed to `ViewFactory2.shapeDrawableCool` for the rounded background, and it is kept as `vista` for the `pxValue(12)` and `pxValue(8)` padding. The field name `r` is unclear. The same value is also read on other screens, which are renaming their factory-related members. On the holder, `factory` names the value for what it is. I am keeping the `(ViewFactory2)` casts as they are, because the call here still needs ViewFactory2's static helper and its `pxValue`.

Behaviour does not change: the colours, text size, single-line mode, padding values and IME search action all stay the same. The field itself is renamed on the holder's class, which is a different file. Every other place that reads or writes `.r` on that holder also needs a look so the build stays clean. A test only needs to show the search field still renders with the same background and padding, and that the search key still fires the editor listener.